The card feed fragment cannot use the analytics view model as it stands. The class is internal and imports `CardActionSource` and `FeedbackType` from packages the rest of the feed no longer uses. The fragment reports rendered cards, opened links, custom actions, feedback, card counts and video events under its own names, and nothing in the view model answers to them. The fragment and its Koin setup need to reach the view model and report these events under those names. The events must still go to the same tracking logic.

The view model `CardFeedViewModel` wraps a `StreamContainer` and an `AnalyticsTracker`. It already has the real tracking calls: `onCardsVisible`, `trackCardsRenderTime`, `trackCardClick`, `trackScreenEvent` and `trackCardFeedback`, plus position handling through `setPosition`, `setPositionOverride`, `clearPositionOverride` and a `cardPosition` field. The fragment, which is being rewritten to live in the same package as the session helpers, speaks a different vocabulary. It calls `trackCardsRendered`, `trackLinkOpened`, `trackCustomAction`, `trackFeedback`, `trackCardCount`, `trackRefreshedCount`, `clearCardCount` and `getPosition`. The fragment imports this class under an alias and resolves it through Koin, so the `internal` modifier also has to go. The imports of `CardActionSource` and `FeedbackType` must move to `analytics` and `feedback` to match the types the fragment and the session extensions pass around.

I could rename the existing members, but other callers probably use those names. It is less disruptive to add thin forwarding methods that pass their arguments straight through, in order. This follows the same pattern as the new `CardFeedSession` extension file, which maps the view model's names onto the session's real members. Mind the two `trackCardsRendered` overloads. The one that takes a position list forwards to `onCardsVisible`, and the single-list one forwards to `trackCardsRenderTime`. Overload resolution must keep them distinct. `trackCardCount` means the feed's card count is fed in as the stream length the events report, through `setPosition`. `trackRefreshedCount(count, shown)` maps to `setPositionOverride`.

Video events need a home too. I'll add an internal extension, `trackVideoEvent`, on `AnalyticsTracker` that forwards to its `trackScreenEvent` overload taking the instance id, status, index, url, `VideoEventType` and in-feed flag. Tests should check that each alias reaches the right underlying call with its arguments unchanged. In particular, the two `trackCardsRendered` overloads must reach different targets, and `getPosition` must reflect a prior `trackCardCount`.